Submitting a repair report with photos whose file names have no dot, or fewer than 11 characters before the extension, crashes or produces bad names. Each selected photo should upload under its own distinct name so the report lists every photo and each link points to that photo's own bytes.

Right now each upload name is built from the current millis plus the 11 characters just before the last dot of the path. With no dot, lastIndexOf returns -1 and substring gets a negative start, so it throws. When the file name is too short before the dot, those 11 characters reach back into the folder path. Two photos taken within the same millisecond could also collide if those 11 characters match. That piece of the path was only ever a way to make names unique, so I'd rather not patch the offsets with bounds checks.

Instead I'll use millis, an underscore, and the loop index i, which makes names unique within one submission. I'll keep the extension taken from File(imgpath).getName(), so a dot in a folder name doesn't count, and drop the extension when the file name has no dot. The joined faultImg format with "|" stays the same. A test should pick two dotless files and confirm the report has two URLs, each resolving to that photo's own bytes.